Song lists across the app, including the MV library adapter, the song list dialog, search tabs, the play presenter and the add-to-sheet dialog, still cast every element they read back to MvLibSongModel. The casts clutter the code and mean the compiler cannot catch a wrong element type in a list. These lists should be read as MvLibSongModel directly, with no casts, while every screen behaves exactly as it does now.

In this adapter, bindItem, onEnterPressed, the focus-change handler and updateButtonColors each read from this.songs and cast the result to MvLibSongModel before using it. The casts are only there because the element type is not carried through. Other classes do the same with adapter.getItems(), response.list and a songModel field. Once those collections and fields are typed as MvLibSongModel, which probably happens in files that change alongside this one, every one of these casts becomes redundant.

I am removing the casts rather than wrapping the reads in a typed helper. A helper would only hide the problem, and with proper generics the compiler does the checking for free. Nothing else in these methods changes. bindItem still passes the song to MySongListManager.deleteSong. The focus handler still clamps focusedIndex to songs.size() - 1. updateButtonColors still reads at focusedIndex unclamped. In SearchTabFragment, the instanceof MvLibSongModelCp check still narrows correctly because it is applied to the now-typed value.

Every declaration these reads depend on has to be typed first, or the compile fails. That covers the songs field here, the item types of the adapters in SongListDialog and SearchTabFragment, GetSongListResponse.list, and the songModel field in AddSongToSheetDialog. I still need to check each of those declarations. A successful build is the main check. Beyond that, a test should confirm that binding, clicking and refocusing a row produce the same song and the same button state as today.